The banner view does not compile against the RecyclerView API. It calls members with short, unclear names (a class `at`, and methods `a`, `b` and `d` on the list) that the support library does not expose. It also imports `R` from a package that probably does not hold its resources. The banner needs to build again and behave as intended: horizontal pages that snap one at a time, an automatic timed advance to the next page, and a jump back to the starting page when data is reset.

The banner sets up a horizontal `LinearLayoutManager` on its list and then calls `new at().a(recyclerView)`, which can only mean attaching a one-page-at-a-time snap helper. It registers a `RecyclerView.OnScrollListener` through `a(...)`. The timed runnable increments `currentPosition` and calls `d(currentPosition)`. The reset path calls `b(originPosition)`. None of these names resolve, so I read each one from its context. The timed advance should animate, so `d` maps to `smoothScrollToPosition`. The reset should land instantly and not animate across a huge span of a `Integer.MAX_VALUE`-sized adapter, so `b` maps to `scrollToPosition`. `at` with `a` maps to `PagerSnapHelper.attachToRecyclerView`, and the listener call maps to `addOnScrollListener`. FastScroller needs the same mapping for its listener and its jump-to-position call, so the two classes stay consistent.

I could keep the short names alive through wrapper methods on the list subclass, but that would hide the real API. It would also leave the next reader guessing again. So I call the library methods directly. The list subclass must simply extend `RecyclerView` so these resolve. `R` should come from `dmw.comicworld.app`, which other app code already imports. The wrap-free `currentPosition += 1` logic stays as it is. I should also look at whether the support-library imports here line up with the androidx imports used elsewhere.

A test should pin down four things. After a reset, the adapter position equals `originPosition`. One tick of the runnable moves the position forward by exactly one. A snap helper is attached, which shows up as a non-null fling listener. The scroll listener receives state changes.